The key-binding code in Bindings still carries casts left over from before generics. It casts the result of cloning the bindings array, and it casts every lookup in the automaton map and the key-binding map. The casts add noise and produce redundant-cast warnings. They also hide the fact that the collections are now properly typed. I want these spots cleaned up so the code reads as typed Java and compiles cleanly, with behaviour left exactly the same.

Today the class builds its accelerator automaton from a clone of `bindings` cast back to `Binding[]`. It reads `deterministicAutomaton` with a cast to `StateInfo`, and it reads `keyBindings` with casts to `KeyBindingInfo`. That happens once while compiling the automaton and twice in `handleKeyEvent`: first for the key-code probe with modifiers, then for the typed-character fallback. Since Java 5, `clone()` on an array returns the array's own type, so the first cast does nothing. The map casts are only redundant if those fields are declared with type parameters. Their declarations are outside the lines I am editing, so I need to confirm they are `Map<…, StateInfo>` and `Map<…, KeyBindingInfo>`, or generify them as part of this work. Without that, dropping the casts will not compile.

I am deliberately not touching the logic around these lookups. The longest-first stable sort, the reuse of shared prefixes, the linear search over entered states, and the probe key encoding (keyCode shifted by 32 combined with modifiers, keyChar shifted by 48) all keep their meaning. Removing a cast that only narrows to the same static type changes nothing at runtime. A test only needs to confirm the existing binding behaviour. A binding matched by key code with modifiers still fires. A typed character with no key-code match still falls back. When two identical sequences exist, the earlier one still wins.